LanguageFragment no longer compiles against the rest of the project. Drawables are now referenced through the generated R class, so the drawable holder it imports is gone. The device helper's typeface accessor has also been renamed. The language picker, with its header logo and one styled button per stored language, has to build and behave exactly as before. It should follow the same conventions the other fragments are being moved to.

Right now LanguageFragment imports com.jalleza.DrawableRes and uses its logo, base_lang_bg1 and base_lang_bg fields. It decodes the header logo that it scales onto ivHeader at a 0.5 factor, decodes the background bitmap, and sets each language button's background resource. It also calls DeviceInfo.loadTypeface(activity) to set the button typeface. ContentFragment2 and ContentFragment are being moved to R.drawable.*, and ContentFragment2 to DeviceInfo.getTypeface. This fragment has to follow, or it references a class and a method that no longer match. The fix is mechanical. I swap the import for com.jalleza.R, point the three drawables at R.drawable.logo, R.drawable.base_lang_bg1 and R.drawable.base_lang_bg, and call getTypeface in place of loadTypeface.

I'm not adding a local alias or a wrapper around the old names. The other fragments use R.drawable directly, and one convention is easier to maintain. ColorResources, LayoutIds and ResourceIds stay as they are, because the renames don't touch them. The loop over LanguageTable rows, the button tags and the click handling keep their behaviour. I should still search for any remaining DrawableRes or loadTypeface users in files I haven't touched. For testing, a build check plus a smoke test of the language screen is enough: the logo should render, and each language button should show the base_lang_bg background with the scaled typeface and text size.